The deal-detail view blocks, including the virtual SPU entry block, the rating view, the provider safety info block and the guarantee info view, do not seem to pick up hot-fix patches. Each method opens with a PatchProxy guard, but the static redirect field it passes does not use the name the rest of the app and the patch tooling probably expect, so it is likely never filled in. As a result, a patch shipped for one of these blocks probably never takes effect. These classes should be patchable the same way the other patched classes are.

Every method in this view, from the constructor through createModel, createView, getLayoutId, onViewReady and the static onSpuClicked, opens with a PatchProxy.isSupport guard. It passes the arguments, the instance (or null with the static flag true for onSpuClicked), the class's public static ChangeQuickRedirect field, a method hash and the signature types. If the guard says a patch is present, the call goes through PatchProxy.accessDispatch and the normal body is skipped. Today that static field is called patchRedirect. Nothing in the class ever assigns it.

The most likely cause is the field's name. A patch loader normally sets this kind of field by looking up a known name on the class, probably changeQuickRedirect, since that is the type's own name and the usual convention. If the field is called something else, the lookup probably fails or skips the class. The field then stays null, isSupport probably returns false every time, and the real bodies always run. That would look harmless in normal use, but no fix could ever be sent to these blocks. The same field name appears in the rating view, the provider safety info block and the guarantee info view, so the problem spans the whole set of deal-detail blocks, not just this one.

I see two other ways to fix this and reject both. I could teach the patch tooling to also accept patchRedirect. That would spread a one-off name into shared infrastructure and leave these classes unlike everything else. I could keep patchRedirect and add a second field with the expected name. Then there would be two fields, and the guards might read the one that never gets set. Renaming the field to changeQuickRedirect and updating every guard and dispatch call that reads it keeps each class self-consistent and matches the convention. The method hashes, flag constants, signature class arrays and the bodies stay exactly as they are.

The rename has to be complete inside each class. The constructor guard, both halves of the createModel and getLayoutId ternaries, the early return in createView, and the trailing accessDispatch at the end of onViewReady and onSpuClicked all have to read the new name. If one spot is missed, the code will not compile, which helps here. onSpuClicked is static and passes null as the receiver, but it reads the same static field, so nothing about it changes beyond the name. I still need to check whether anything outside these classes refers to patchRedirect by name. Any such reference would need the same rename. The other deal-detail blocks in this group need the same treatment in the same change.

Behaviour without a patch stays the same. The getLayoutId quirk stays as it is: it returns the container's visibility, and returns 8 (View.GONE) until createView has run. onViewReady still collapses the block when there is no SPU. onSpuClicked still sends the statistics event and a SpuSelectEvent to the presenter. Only the wiring between the guards and the patch loader changes.

A test should check, by reflection, that each of these view classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. A second test should set that field to a stub that reports support for one method hash, for example the createModel hash, and check that the call is redirected instead of returning a new ValueHolder. With the field left null, the normal body should still run.